The message-template binding classes in us.zoom.videomeetings.databinding (file item, fields item, date picker, image, popup item, message text and message item) look up child views through a separate helper, bindingsupport.ViewLookup, and through R.ViewIds constants. They should follow the standard AndroidX view-binding conventions used elsewhere, so they build and behave like normal view bindings and don't depend on a custom support package.

Today each bind method sets id from R.ViewIds.* and casts the result of ViewLookup.findChild(id, rootView). When a lookup returns null it breaks out of the missingId block, so the id of the first missing view is kept. The cause of the mismatch is the lookup layer and the id namespace, not the binding logic. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and switch ids to R.id.*. I'll leave the missingId labelled block, the null checks and the casts as they are. In the image binding, img is described as a view that can be missing, so I need to check that its null handling is still what the surrounding code expects.

Imports change to match. androidx.viewbinding.ViewBinding moves up next to ViewBindings, and bindingsupport.ViewLookup goes away. The same edit repeats across the sibling template bindings and probably other files. A test should bind each layout and confirm every field resolves. It should also confirm that a missing required child still causes failure reporting with the correct id name.